Several files import Gson and AndroidX classes under unclear aliases such as u_2 and b_2. That hides which type, such as LinkedTreeMap, is in use, and it hides which annotation, such as SerializedName. These imports should use the real class names so the code is readable and consistent.

In the preload repository, LinkedTreeMap is imported as u_2. The success branch casts result.body to u_2<String, String> before it passes the value to callback.onSuccess. The same alias appears in AssetCallback, RequestAssetCallback, PreloadDataSource and PreloadApi. Elsewhere, SerializedName is aliased as b_2 and MutableLiveData as u_2, so the same alias names two different types depending on the file. That is confusing. The fix is purely about naming: I drop each alias and use the real class names. Types, annotations and the serialized keys all stay the same, so Gson mapping and runtime behavior don't change.

The cast here is still unchecked beyond the outer LinkedTreeMap type, as the existing comment says. I keep that as it is. Although callback signatures and return types reference the alias, an import alias is local to its file, so each file in that chain can change on its own and overrides and types still line up. The real test is that the project compiles. Existing serialization tests should still pass unchanged.